There is no test that studies a book holding one card of every type, each written through the book's own editor, to the end of its session. The per-type study pages are only checked in isolation. A book-level session test should reuse the existing card set and study helpers instead of copying them.

StudyPagesTest already holds a table of sample cards in CARDS, one row per type: a type name followed by the content text. It also has helpers: tap clicks a view on a page and settles the activity, and option waits for a RecyclerView option row and clicks it. All three are package-private. The new book session test in BookMemoryTest lives in a different package, so it cannot see them. I want that test to build its cards from the same table and answer each page the same way StudyPagesTest does. If the table lived in two places, the two tests could drift apart.

The cleanest fix is to make CARDS, tap and option public and change nothing else. Their behaviour and signatures stay the same, so the existing tests in StudyPagesTest are unaffected. The text helper above them stays as it is unless the new test needs it too. That is worth checking once the session loop is written. The book test should pin down that every card's page appears exactly once and that the session then ends.